In the chat screen, when a dialog such as the info dialog is dismissed, the removal is pushed onto the fragment back stack. The user's next back press then undoes nothing visible, so they have to press back twice to leave. After a dialog is dismissed, one back press should leave the screen.

Right now ContentFragment's dismiss path looks up the dialog by TAG_DIALOG and removes it if present. It then calls addToBackStack(null) before commit, and it does this even when no dialog is found. So every dismissal adds a back stack entry, and the first back press pops that entry, often an empty one, instead of finishing the activity. A removal is not something the user should be able to undo with back, so I drop addToBackStack and commit the transaction plainly. I am not reworking how dialogs are shown.

The comments that mention the back stack need rewording: the one in ContentFragment and the dialog() helper note in ChatActivityTest, which becomes "one on its way out". The test should dismiss the info dialog, send a message, then press back once through the OnBackPressedDispatcher and assert that isFinishing() is true. I also want a "back" command in ChatExample so this flow can be checked by hand.